The layout and screen-size helpers in DeviceProvider carry clutter that hides what they compute. There is an unneeded integer conversion on a value that is already an integer, and a temporary variable that is copied straight into another before use. Tidy these so the helpers read plainly. Nothing they return should change, since callers depend on those sizes.

In the draw-layout calculation, the tab height is the player_extend_tab_height dimension plus twice drawing_title_divider_thickness. getDimensionPixelSize already returns an Int, so the trailing .toInt() on the divider thickness does nothing. In getScreenSize and getDisplaySize, navigationBarHeightCache goes into navHeight, and navHeight goes into navigationInset, which is the only one used. Both are noise.

I am dropping the .toInt() and assigning navigationBarHeightCache straight to navigationInset. I am not folding the cache into the height expression inline. Keeping the navigationInset name preserves the comment in getScreenSize about the navigation bar height being 0 on devices with hardware keys. The arithmetic is unchanged: height is still heightPixels plus the inset, and the min/max ordering in getDisplaySize is untouched. This is a pure cleanup, so no behaviour moves, and nothing outside these functions should need to change. A test could stub displayMetrics and the cached navigation bar height and check that the computed sizes match before and after.